The activation screen can crash or miscalculate when things are slightly off. It fails if the zip folder can't be listed. Its free-space check gets the needed size wrong for very large zip files. It can also fail when a course has no video URL. It should cope with all three without crashing and report sizes correctly.

I see three separate weak spots in ActivationActivity. First, when zipDir exists, listFiles with the ".zip" suffix filter can still return null, for example on an I/O error or when the path isn't a directory. The code then reads files.length and crashes. Adding a null check to the existing files.length > 0 condition means the fileNames list is simply left alone. Second, needSize casts zipFile.length() to int before dividing. For files over Integer.MAX_VALUE bytes the cast truncates first, so the megabyte count comes out wrong or even negative, and the space comparison goes bad. Dividing in long and then casting keeps the floor-to-megabytes result the comment describes.

Third, getVideoUrl() may probably return null. The URL-derivation logic that follows uses videourl as a string, so I default it to an empty string rather than skipping the block. That keeps the rest of the flow unchanged. Tests should cover a null listFiles result, a zip file just over 2 GB, and a course whose video URL is null.